The wishlist adapter's click listener no longer builds, because it still refers to fragment and activity members that are now named or reached differently. The fragment's list is called `items`, the wishlist-change callback is reached through the fragment's `viewModel`, and the activity's static list is read as `cartProducts`. The listener should compile again and keep its empty-state and refresh behaviour.

The listener does two things. In the first branch, when the fragment is still attached, it shows the error screen if the fragment's list is empty. Otherwise it keeps the product list visible. In the second branch, after an item is removed, it shows "no data found" and hides Retry when the activity's static list is empty. It then tells the wishlist listener about the product id and calls `notifyDataSetChanged`. The logic is fine. What breaks it is member names that no longer exist: `productList`, `MerchandiseActivity.wishList` and `wishListChangeListener`.

I only repoint these references: `fragment.items`, `MerchandiseActivity.cartProducts` and `fragment.viewModel.onAddedOrRemovedFromWishlist(productId)`. I don't restructure anything. The fragment cast, the `isAdded` checks and the full redraw stay as they are, because rows still capture positions at bind time. The comment above the empty check still mentions `wishList`, so I need to confirm that `cartProducts` really holds the wishlist contents before relying on it. A test should remove the last wishlist item and check that the error shows with Retry hidden, and that the view model gets the product id.